Red-point state goes stale once the application object is replaced, for example between tests that each get a new app. It should always read and write the current application's preferences. That keeps badges correct and stops one test's leftovers from leaking into the next.

RedPointManager is a lazily created static singleton. Its private constructor takes HereApp.getInstance() and stores a SharedPreferences handle in a final field. After that, getSet and putSet always go through that first handle. If the application instance changes, as it probably does when Robolectric sets up a fresh app per test, the singleton keeps talking to preferences bound to a dead context. Badge state then leaks across runs or is missed.

I could clear the static instance between tests, but then every caller and every test has to remember to reset it. Instead I will drop the stored field and the context-taking constructor, and fetch the preferences from HereApp.getInstance() on each access through a small prefs() helper. That lookup is cheap. Android caches SharedPreferences by name, so there is no real cost. The singleton can then stay as it is, with getInstance simply creating an instance that has no arguments. A test should show that a red point set in one app instance is not visible after the app is recreated, and that set and read still work within one instance.